The birthday list adapter still carries names from what looks like copied movie-list sample code. Its backing list is called moviesList and each bound item is called movie, even though the items are BirthdayUser objects. Anyone reading or changing the adapter has to translate these names in their head, and that invites mistakes. The names should say what the code actually holds, birthday users, and the adapter should behave exactly as it does today. This fits a wider cleanup of misleading names in other adapters and screens.

Today the adapter takes a List<BirthdayUser> in its constructor and stores it in moviesList. getItemCount returns the size of that list. onBindViewHolder fetches the entry at the given position into a local called movie. It then sets the greeting text to first name plus last name, builds a GregorianCalendar from getBirthday to work out the age as a difference of calendar years, and loads the picture by getPictureFilename. None of this has anything to do with movies. The names are simply wrong for the domain.

I'll rename the field and the constructor parameter to birthdayUsers and the local variable to user. That touches the constructor, onBindViewHolder and getItemCount. The field is private, and the constructor parameter name is invisible to callers, so nothing outside this class needs to change. I could rename the MyViewHolder class or the mContext field at the same time, but that widens the change for no real gain. The holder isn't misleading the way movie is, so I'll leave it.

The behaviour must stay identical. That includes the calendar-year-only age calculation, the HTML-formatted who_is_today string and the image loading. I'm keeping those on purpose so the change stays a pure rename. No new test is really needed beyond the project still compiling. If a test exists, it should confirm that getItemCount still matches the list passed in and that binding still shows the full name. Similar renames in another adapter, an activity and a fragment go along with this one in the same spirit.